When a user changes the appointment date, the previously chosen time slot stays on screen and stays selected, even though the time slots for the new day are different. Picking a new date should clear the chosen time. Separately, the date-building helper gives a day one month too early. It should return the calendar day the user actually picked.

In the date dialog's confirm handler, I write the new date into tv_apply_data, dismiss the dialog, and start an AsyncTask that loads the TLshOrderTime slots for that day. I never touch tv_apply_time or the stat selection collection, so an old time stays shown and stays selected against a date it may not belong to. The fix is to empty tv_apply_time and call stat.clear() right after dismissal, before the reload starts. Then the time display and the selection state both start fresh for the new day.

repleData takes a zero-based month but passes it unchanged into a "yyyy-MM-dd" SimpleDateFormat. The lenient parser reads that as one-based, so 2024, 0, 15 becomes 2023-12-15. The old comment said comparisons still hold because both sides shift the same way. That breaks as soon as the Date is shown or compared with a real date, so I add one to the month instead. I should check that every caller passes a zero-based month, as the comment says. A test should pin 2024, 0, 15 to 2024-01-15 and confirm that a date change clears the time field.